The string resources are being consolidated, and the settings screen still points at keys that probably no longer exist in the new catalogue: the screen title, the scrobbling token labels and the restore entry. The screen needs to use the remaining equivalent labels so it builds and shows sensible, translated text.

SettingScreen currently resolves its header through Res.string.settings. In the scrobbling block, the token and paste_token labels come from scrobbling_token and scrobbling_paste_token, and the restore SettingItem uses backup_setting_item4. The generated ExtraStrings table is being rebuilt with new keys and offsets, so these references probably no longer resolve. I could add the old keys back, but that would bring back the duplicate strings the cleanup is meant to remove. Pointing each use at an existing key with the same meaning keeps one source per phrase: setting_other_label for the title, listenbrainz_token_saved and listenbrainz_token_invalid for the two token states, and restore for the restore item.

The risky part is wording. The old keys read as "token" and "paste token", while the new ones describe a saved or invalid ListenBrainz token. I still need to check how the scrobbling SettingItem combines these with on/off and confirm the resulting text reads correctly. Other screens need the same kind of remapping: play modes, transcode suffix, queue title and the empty lyrics text. A test should confirm the screen builds and that every label resolves to non-empty text in each shipped locale.